In the booking history adapter, the method that posts a facility booking's rating and comment receives the open rating dialog as a parameter named `builder`. That name suggests an AlertDialog.Builder, which makes the method misleading to read. The parameter should be renamed to say it is the dialog being closed. Behaviour must stay exactly the same.

`addRatingCommnetFacilityBooking` takes the comment, the rating count, the booking and facility IDs, and an `AlertDialog` named `builder`. It shows a progress indicator and sends a POST request. In the response handler, when the server reports no error, it calls `builder.dismiss()` and shows a toast with the server's message. Otherwise the dialog stays open and the message is shown. The object passed in is the built `AlertDialog`, not an `AlertDialog.Builder`, so `builder.dismiss()` reads wrongly. Someone could easily assume the caller hands over a builder, or try to call builder methods on it.

I'll rename the parameter to `ratingDialog` and update its one use in the success branch. The type and position stay the same. Callers pass it positionally, so they probably need no change, though it's worth checking that none use a named argument `builder =`. I don't plan to fix the "Commnet" typo in the method name as part of this, since that would touch callers. No new test is needed beyond confirming that the dialog still closes on success and stays open on error.